When a page is built, one null entry in the EPG data list wipes out the rest of that row: the same null is read again for every remaining slot, and later valid entries never show. An entry that isn't turned into an item can also stall the row the same way. A function-row check also crashes when an entry has EPG data but no kvPairs. Rows should show every valid entry, and building should not crash.

In the row-building loop, `index` points into `epgDataList`. When the entry is null, the code logs and continues without moving `index`, so each later slot reads the same null. `index++` also sits inside the block that builds the item and adds it to `modelsArray`. So, probably, any entry that block skips is read again too. I will advance `index` in the null branch and move the increment after that block, so every path moves on by exactly one entry. A simpler fix is to let a null or skipped entry use up its slot and leave it empty. Filling the slot with the next valid entry would need an inner search loop, and I don't think that is worth it.

Separately, the function-row scan reads `datas.get(i).kvPairs.templateId` after checking only `epg`. A null `kvPairs` throws there. I'll add a null check for `kvPairs` before reading `templateId`, so such entries are just not treated as function rows. Tests should cover a row where a null sits in the middle and the later entries still appear, and a function-row entry with null `kvPairs` that does not throw.